Video detection across the gallery relies on a bare literal 2 for the media type. Examples are this runnable's video filter, the album loaders, the detail page and the overview adapter. Each site should refer to one shared, named media-type value so intent is clear and the sites cannot drift apart.

Right now AlbumUpdateTask keeps an element only when it is a Medium whose type equals the literal 2, and a comment explains that 2 means video. The same magic number shows up elsewhere. MediaLoader and LoadAlbumItemsAction pass 2 (or 31) as the type filter. MediaPageFragment checks type == 2 to decide on video playback. ChangeObserver filters video items with it. GalleryOverviewAdapter switches on 1 and 2 to toggle the play icon. The fetcher in app.data.MediaFetcher is the natural owner of these values, so I'll reference its TYPE_VIDEOS and TYPE_IMAGES constants instead of inventing a local one per file. That also means importing MediaFetcher in every touched file. I still need to confirm that TYPE_VIDEOS really is 2 and TYPE_IMAGES is 1, or behaviour changes silently.

I'm leaving the 31 "all types" value alone for now. Behaviour should be identical, so a test should pin that a Medium with type 2 is still selected by the video filter and that other types are excluded.